The redeem footer in the reward-point gift screen reads the first gift's point cost through explicit casts to RewardPointGiftList. That is noisy and hides the element type the list already provides. The casts should go, with no change to behaviour: the same enable/disable decision and the same missing-points text.

In the footer setup, the code compares memberDatum.getMemberRewardPoint() against the point value of the first entry of detail.getRewardPointGiftLists(). If the member has at least that many points, the footer becomes a clickable redeem button. Otherwise it shows the shortfall, the first gift's points minus the member's points, through R.string.reward_point_redeem_missing. Both places cast get(0) to RewardPointGiftList before calling getPoint(). Those casts only make sense if the list were raw. I expect getRewardPointGiftLists() is declared with a typed element, but I still need to check that before dropping them. If it turns out to be raw, the simple call would not compile, and the right fix would be typing the getter rather than keeping casts here.

Removing the casts leaves the logic alone. The >= comparison, the unguarded get(0) (an empty list would still throw), and the subtraction stay exactly as they are. A test should pin the existing cases: at the threshold or above, the footer is clickable; below it, with 30 points and a first gift at 40, it is disabled and the text reports 10.